On the blocked-users screen, two things go wrong. If loading the next page fails, the page counter has already moved on, so a retry skips that page. A long press that opens the "移出" removal dialog is also passed on as an ordinary click. Both should be fixed.

The load flow increments `page` before the request. On failure, `catch` only shows `showThrowableHttpDialog`, so `page` stays advanced and the next load-more probably asks for the page after the one that failed. The fix is to undo the increment in `catch`. I guard it with `page > 1` so a failed first load never pushes the counter below 1. The alternative is to increment only after a successful collect. That would mean reworking `BlackListCollector`, which I would rather leave alone. I should still check where `page` is incremented and that a refresh resets it.

The long-press listener shows the removal dialog and then returns false. That reports the event as not consumed, so the normal click handler probably fires as well. Returning true makes the long press consume the event, and the comment needs to say the same.

A test should check two things: after a failed page-2 load, a retry requests page 2, and a failed page-1 load leaves `page` at 1. A long press should show only the dialog and not trigger the click action.